TypeSecondActivity crashes when it is started without a serialized category in the "cat_vo" extra, because it reads the category name right away. Callers that pass only the category id and name extras should still open the screen normally instead of crashing.

In onCreate-time setup, the activity reads TYPES_INTENT_CATEGORYID into tmpId, then casts getSerializableExtra("cat_vo") to CategoryVO and calls getCategoryName() on it straight away. If a caller leaves out cat_vo, category is null and that call throws a NullPointerException. The comment even states the extra is required. Some launch paths probably send only the id and TYPES_INTENT_CATEGORYNAME extras, which the activity already reads a few lines later.

I would rather not make every caller serialize a CategoryVO. So when cat_vo is missing, I build a CategoryVO from tmpId and the name extra, and everything after that keeps working on category. If the id extra is also missing, tmpId is -1 and the name may be null. I still need to check that the existing -1 handling (finishing the screen) runs before anything uses the category. A test should launch with only the id and name extras and confirm that categoryName matches the name extra and that there is no crash.